The photo picker and preview screens are launched with hard-coded request codes 233 and 666. The matching result checks repeat those bare numbers. The screens that use the picker should rely on the library's own request codes instead, so launch and result handling cannot drift apart.

In ClassEcaluationDetailActivity, adding a photo starts the picker with the literal 233. onActivityResult then accepts RESULT_OK results whose request code is 233 or 666, and 666 is presumably the preview's code. A comment there also cites those numbers. If the library's codes ever differ from these literals, results are silently dropped and the current photos stay as they are. I want both the launch and the check to reference PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE. I prefer that to a private constant in each activity because the library already owns the values.

The preview launch in the else branch probably passes no explicit code, which is why 666 appears only in the check. That is worth confirming. ParadeIndexActivity has the same 233 pattern and gets the same treatment. The comment should probably stop naming the numbers. A test should confirm that a RESULT_OK from either the picker or the preview updates the photos, and that a cancelled result keeps them.